The app component's store and configuration are reached through several inconsistent accessor names. The same store shows up as store(), appStateStore() and appStore(), and the configuration as appConfig() and appConfiguration(). Call sites should use one consistent naming for these dependencies so that callers stop guessing which alias to use.

In canSearch, the activity base class reads the profile through appComponent.store() and checks search availability through appComponent.appConfig(). Other classes reach the same objects under other names, such as appStateStore(), appStore() and appConfiguration(). The same kind of drift covers accessManager(), dataManager(), schedulerProvider() and sessionEndpoints(). The component is moving to one get-prefixed set: getStore(), getAppConfiguration(), getAccessManager() and so on. So every caller has to switch, or it won't compile once the old aliases go. I don't keep the old names as deprecated wrappers, because that would preserve the confusion the change is meant to end.

This is a pure rename, so canSearch keeps its logic. A null profile returns false, noConnection returns false, and unavailable search returns false, all in the same order. Besides this file, the fragment base, the TV guide adapter, ConfirmPinView, CastOptionsProvider, the download action handler and the startup step need the same update. Other callers probably exist and still need a grep. A compile plus tests of canSearch covering a null profile, no connection and search disabled should confirm that nothing changed in behaviour.